StickyNoteDialogFragment has names that confuse anyone reading it. The blink animation on the note-length label sits in a variable called hyperspaceJump. newInstance builds the dialog through a misspelled temporary, dailog. The code should say what it does, with no change in behaviour, so it is easier to maintain.

In animateNoteLength, the note-length text is set to red and R.anim.blink_anim is loaded into a local named hyperspaceJump. The fragment is set as that animation's listener and the animation starts on mtxt_note_length. The name says nothing about the animation, which is a blink that flags the length. I'm renaming it blinkAnimation to match the resource. newInstance creates the fragment, stores it in a misspelled local and returns it. Nothing is done to it in between, so returning the new instance directly is simpler than fixing the spelling.

Both changes are local and purely cosmetic. The listener wiring, the red colour and the later reset to grey stay as they are. The unused Context parameter on newInstance stays, because callers probably pass it and changing the signature means finding every call site. No new test is needed beyond confirming it compiles and the blink still plays when the note is too long. This goes alongside similar naming cleanups in other fragments.